The font picker's adapter, and each of its row holders, registers with EventBus once when it is constructed and never unregisters. After the picker screen goes away, the adapter and every holder stay subscribed. They keep reacting to download events and hold the context in memory. The subscriptions should follow the list's lifetime: active while the list is on screen, released when it leaves, and restored if it comes back. A row that comes back should show its current download state.

Right now the FontAdapter constructor calls EventBus.getDefault().register(this), and each FontItemViewHolder constructor does the same. Nothing anywhere calls unregister. EventBus keeps strong references to its subscribers, so once the RecyclerView is gone the adapter (and through it the context) and every holder ever created stay reachable. Their subscriber methods keep firing for views nobody can see. That is both a leak and wasted work.

I want the registration to follow the view lifecycle rather than construction. For the adapter, onAttachedToRecyclerView and onDetachedFromRecyclerView are the natural hooks. An adapter can stay attached while its RecyclerView is detached from the window, for example when a fragment's view is torn down but the adapter is retained, so I also put an OnAttachStateChangeListener on the RecyclerView. For holders, an attach-state listener on itemView does the same job. When a holder reattaches it may have missed events, so it also calls updateLoadingState() to refresh its spinner and icon.

The constructors still register, so re-registering after a detach or an attach hook must not throw. EventBus throws on double registration, so I add a small registerOnce helper that checks isRegistered first. Unregistering something that isn't registered only logs in EventBus, so detach paths can call it directly. A test should check three things. After the RecyclerView detaches, neither the adapter nor a holder is registered. Reattaching registers them exactly once, with no exception. A reattached holder reflects a download that finished while it was detached.